The settings class has aliases that just forward to the save-to-gallery preference, and they are being dropped. The recordings import still calls the copy alias, so it would stop compiling. It should read the save-to-gallery setting directly, and camera files should still be copied exactly when they are today.

Today the import task decides whether to copy camera files into the project by calling settings.shouldCopyCameraFiles(). It does this once in importPhotoRecording and again in the video clip branch. Each check also requires the file path to start with AppConstants.CAMERA_DIR, and the video branch skips photo clips. The alias only returns getSaveToGallery(), so it adds a second name for one preference. AppContext is losing it, along with useSharedOutput(), so these two call sites have to change. I could keep the alias for readability, but having two names for one setting is the confusion this cleanup removes. Instead I let the existing comments explain why gallery saving implies copying.

Behaviour stays the same because the value read is the same. Any other callers of shouldCopyCameraFiles or useSharedOutput elsewhere still need a look. A test should pin down two cases for files under CAMERA_DIR. With save-to-gallery on, they are copied. With it off, the original paths are kept. Photos should still not be copied a second time in the clip loop.